The download helper in the com.ixsavo package still imports DownloadConfig, DownloadManager, DownloadEntry and DataWatcher from com.ant.downloader. The downloader now lives under com.dalsaria.downloader. The class needs to build against that package and keep working with downloads as it does today.

This class pulls DownloadConfig, DownloadManager, DownloadEntry and DataWatcher from com.ant.downloader. The downloader now exists under com.dalsaria.downloader with the same class names: a singleton DownloadManager taking a Context, a DownloadConfig returning the local file for a url, and an abstract DataWatcher with notifyUpdate. The old imports no longer match where these types live. The simplest fix is to point the four imports at the new package and leave the class body alone. Another helper that also uses DBController and DownloadStatus gets the same import switch.

The body probably depends on signatures I still need to check against the new package. These include getInstance(Context), add, queryDownloadEntry, deleteDownloadEntry(boolean, String, String), addObserver/removeObserver, getDownloadFile(String, Context), and whichever DownloadEntry constructor it calls. The new nine-argument DownloadEntry constructor (id, url, name, icon, packName, totalLength, md5v, reurl, reurl2) is probably the one this caller uses. The build is the main test. A quick start, progress and complete run should confirm that watchers still get notified on the main thread.